A shop's payment methods appear in no fixed order, so the list can look different each time. They should be listed online methods first, then alphabetically by description, ignoring case, with any method lacking a description at the end. The order should be the same wherever they are shown.

PaymentMethod is a Serializable model that has an id-based hashCode but no natural order. Whatever lists a shop's methods gets them in the order they arrive. I want the class to define its own ordering by implementing Comparable<PaymentMethod>. Then every caller can sort with the same rule instead of each one carrying its own comparator. The rule puts online before offline, then sorts by descriptionES using compareToIgnoreCase. A null description sorts after a non-null one, and two nulls compare equal.

Edge cases matter. Null descriptions have to be handled explicitly so comparing them never throws. Because equality appears to be id-based, compareTo can return 0 for methods that are not equal. That is fine for sorting, but it would break a TreeSet, so callers should sort lists. Where the lists get sorted still needs a look. Tests should pin down that online comes first, that case is ignored, that nulls go last, and that the order is symmetric.